Scanning a QR code can crash the app. When the lookup of the scanned person or friend relationship reports success but returns no data, the callbacks in GetQRtypeUtils force-unwrap the result and throw. A missing result should be ignored quietly rather than crashing, so the scan flow stays stable even when the backend sends an empty payload.

In GetQRtypeUtils, the onSuccess callbacks take a nullable bean (QueryFriendBean?, plus two other results named data) and dereference it with `!!` before checking isColleague, isFriend and similar fields. BaseObserver can probably hand onSuccess a null body, and when it does the `!!` throws a NullPointerException on the main thread. In the second and third callbacks the dereference sits in the else branch that handles "already a friend or colleague". Other fields may be read before that point, and those reads still need a look.

I'll guard each spot with an early return on null, then use the value normally through smart casting. I'm not using `?.` chains, because that would make the isFriend check quietly false and wrongly send the user to the add-friend path. Returning simply does nothing, so no screen opens. A test should feed a null bean to each callback and check that no exception is thrown and no activity starts, while non-null beans still open the friend detail or add screens as before.